The team-chat compose box sends a message by handing off to the base input's generic typed-text path. Because of that it cannot record per-send state such as chat target, thread-vs-chat context, performance tracking and telemetry. Team-chat sends should carry that state so that failures and interactions can be reported correctly.

Today the team-chat subclass's SendAction simply calls sendTypedText on the fragment, so the subclass has no hook to check the input, record context or start performance tracking before the send. I want SendAction to run the send itself: trim the text, bail out and re-enable send when it is empty or when canSendNow is false, and otherwise disable send, store target, context, a performance event and telemetry, and then pass the message to MessageSender. That needs canSendNow in MMChatInputFragment to become public rather than private. I am also marking mainHandler @JvmField, probably so callers elsewhere, Java ones included, can reach it as a plain field. Reusing the base class's checks keeps the length limit and the enabled-state rules in one place, instead of copying them into the subclass.

Edge cases: whitespace-only input must not send, and text longer than getMaxInputLength must leave send enabled. A test should pin down both rejections, and that chatContext is 1 exactly when threadId is non-empty.